This activity class has accumulated clutter: single-use locals that exist only to be returned or passed on, redundant casts, imports nobody uses, and a flag variable in `hasCheatApp` that is never anything but false. It makes the helpers harder to read and review, especially the byte encoding and decoding routines that the native side depends on. Please tidy the class so each helper reads directly, without changing what any of them return or how the activity behaves. Behaviour-preserving only; no new features or interface changes.

The class is full of a "compute into a temporary, then return the temporary" pattern. `getExternalStoragePath` builds a `File` only to call `toString` on it. The pay-type getter parses `_strOp` into `op_code` and then returns `op_code + 1`. `enCodeMessage`, the version getter's `GLibCpp` branch, `getByteDesDecodeString` (which copies `encodeMsg` into `decodeStr` for no reason), and the int and byte branches of the byte-stream builder all follow the same pattern. `bytesToInt` declares `value`, assigns an expression wrapped in an `(int)` cast, and returns it, though the OR of shifted ints is already an int. The signature helper pulls out `signs` and `sign_temp` just to call `toByteArray` on the first element, and `onBackPressed` stores the result of `disMiss` in `_showSpot` only to negate it once.

My plan is to inline each of these at its single use. The alternative of keeping the locals and renaming them more clearly still leaves a name that carries no information. Once `File` and `Signature` are no longer named anywhere, their imports can go. I'm leaving `version` in the version getter because the `PackageManager` path below still uses it. Only the early `hasGlibCpp` return changes. I'm also not touching the `i++` stepping in the decoder. Passing `bytesToInt(buf, i)` straight to `sb.append` uses the `int` overload, which writes the same decimal text as `String.valueOf`.

`hasCheatApp` is the one place where a literal replaces a variable. In the lines I can see, `_hasCheat` is initialised to false and returned, with the package loop in between. Before I make it `return false`, I need to confirm that nothing inside that loop assigns `_hasCheat`. If it does, this isn't a refactor. I'm keeping the scope to readability and not changing what this method reports.

The riskier item is the `me = this;` in `onCreate`, just above `mContext = getApplicationContext()`. The nearby comment says static helpers that use `mContext` or `me` fail until that point of the first `onCreate` has run. Removing the assignment is only correct if `me` is already set earlier on every path through `onCreate`, probably near the start of the method. I still need to check that, and I also need to make sure no early return or exception path skips it. If it doesn't hold, the assignment stays.

A few equivalence details need care. Dropping the cast in `bytesToInt` is exact because every operand is already masked to an int. For negative inputs that `IntToBytes` produced, the top byte shifted left 24 still sets the sign bit as before. In the byte branch, `result_list.add(Byte.parseByte(...))` autoboxes to `Byte` exactly as the old `byte` local did, so the list's element type doesn't change. The comment about values outside -128..127 throwing stays true, because the parse still happens at the same point. Inlining `disMiss()` keeps its single call, so it isn't invoked twice.

For tests, I'd pin a round trip of `IntToBytes` and `bytesToInt` over zero, small positives, `Integer.MAX_VALUE`, `Integer.MIN_VALUE` and -1. I'd also pin the exact string the decoder produces for a known buffer containing both byte and int entries, and check that a byte value above 127 still stops the encoder at the same place. A check that `getExternalStoragePath` returns the same string, and that the pay-type getter returns the parsed operator plus one on the non-official path, covers the rest. If there's an instrumentation test for `onCreate`, it should assert that `me` is non-null once creation completes.